Printing a question to PDF fails when the MiDas folder does not exist yet, because the nested Print folder is never created. Also, after the mockup question screen is stopped or closed, the pending auto-start and timer callbacks can still fire. Both should stop happening.

The print path builds a File for the external storage directory plus "/MiDas/Print/" and calls mkdir() when it is missing. mkdir() creates only the last path segment, so on a device without a MiDas folder it creates nothing and the PDF write that follows probably fails. mkdirs() creates every missing parent, which is the smallest fix. Both calls return false rather than throw, so this fixes the missing-parent case only and does not change how failures are reported.

For the lifecycle, onStop currently calls only stopTimer(), so a pending auto-start can still run while the activity is in the background. I'll add cancelAutoStart() there. In onDestroy, calling timerHandler.removeCallbacksAndMessages(null) drops anything still queued on that handler, so nothing runs against a finished activity. I still need to check that both helpers tolerate repeat calls.

Tests should cover printing on a fresh device with no MiDas folder, and backgrounding during the auto-start window.